Picking a date in the birthday picker on the user info edit screen doesn't update the birthday. The chosen date goes into the phone field instead. The selected birthday should appear in the birthday field and be submitted with the profile, so users can actually change it.

BirthdaySelectListener's callback formats the picked date with activity.formatBirthday and then writes it into userInfoModel.phone. The birthday field never sees it. In UserInfoEditActivity the fields are crossed over in several places. userName is loaded from getAvatarUrl, birthday from getUserName, and avatarUrl from the plate number. submitUserInfo also passes birthday and phone where name and birthday belong. So fixing only this listener would leave the other wrong fields in place. The setup, the avatar display, the cropped-avatar path and submit each need their target fields corrected as well.

While I'm in these files I'm also giving the picker and adapter interfaces their readable library names: TimePickerView.OnTimeSelectListener with onTimeSelect, and OnItemClickListener with onItemClick/onItemLongClick. That way the overrides are clearly tied to the callbacks they implement. A test should pick a date and check that userInfoModel.birthday holds the formatted value and phone is untouched. It should also check that submit sends name, birthday and gender in that order.